Recharge replies from the game-service app need to reach the game's pay callback as a pay result with no order details. The reply handling is being reorganised around a single invoker that talks to the app's command service. PayResultNotifier still points at the old owner type and the old dispatcher package, so it no longer fits. It should work with the new invoker.

PayResultNotifier is a Runnable that keeps an owner, a success flag and a result code, and forwards a pay result with null order info to the dispatcher. Today its owner is typed as ResultOwner, and it imports ApiDispatcher from com.vivo.unionsdk.core. The new ApkInvokerBase handles a "recharge" reply by constructing the notifier with itself, "0".equals(code) and the code. ApiDispatcher now lives in com.vivo.unionsdk.e. So the notifier has to take an ApkInvokerBase and import the dispatcher from its new package. Keeping a separate ResultOwner interface would be possible, but the invoker is the only thing that creates the notifier.

I also need to check the rest of run(). Whatever it calls on the owner or on the dispatcher must still exist on ApkInvokerBase and on the moved ApiDispatcher. Any other place that still refers to ResultOwner needs a look too. A test should check that a recharge reply with code "0" reports success, that any other code reports failure with that code, and that the order details are null.